The car settings screen's five toggles (alerts, sound, voice, auto-open, auto-navigate) need a typed preference updater that the Java toggle-row code can call. Each updater should take the current CarPrefs and the new checked value and return updated prefs. Without this, the toggles cannot be wired in cleanly, and the cast in the toggle handler fails.

The shared toggleRow/onToggle helper is Java and now takes a Function2<CarPrefs, Boolean, CarPrefs>. Its comment says the callback gets the current prefs and the new checked value and must return a CarPrefs, or the cast fails. So each toggle on CarSettingsScreen needs a function of exactly that shape. An untyped or wrong-returning updater breaks at runtime, not at compile time. An inline Kotlin lambda is awkward to reach from Java. Static functions in a companion object, marked @JvmStatic, give Java a plain static method it can pass as a method reference. Other screens use the same pattern for Java-facing entry points, so I'll follow it here.

Each helper is a one-line CarPrefs.copy that sets a single field. Every other field passes through untouched, and toggling to the current value just gives an equal copy. Tests should check that each helper changes only its own field and returns the other four as they were. They should also check that both true and false get through the boxed Boolean argument. Any call sites that build these toggles still need a look to make sure they use the matching updater.